On the soaring chart (飙升榜) screen, several things go wrong. Each song's saved info file has a stray extra quote after the 链接 value, so the player page may read a malformed link. Tapping a row's action icon opens the download/share menu from a background thread instead of the UI thread. Downloads sometimes never report "下载完成" or close the progress dialog. Starting a download on one row can also take over another row's progress display. Each row's download should report its own progress and completion reliably, and the saved link should be well formed.

Today the loop that builds the list writes one file per song. It writes 歌名, 歌手, 图片, 链接 and 视频 lines. The 链接 line ends with ".mp3", a closing quote, then one more quote before the newline. Whatever parses these files for the player will probably see 链接 as ending in `.mp3""`. The sibling chart screens have the same doubled quote. I am dropping the extra quote here so the value is just the base URL plus id plus ".mp3", closed once. The 视频 line is already fine.

In the row setup, the action icon's dispatch wraps its whole body in new Thread(...).start(). That body sets the dialog title, shows the ListDialog and wires its click handling, which is UI work. I am switching it to runOnUiThread, since a raw thread buys nothing here and may break the dialog.

The download wiring has two faults. First, setOnCompleteListener is called only inside the progress listener's dispatch. If no progress event ever arrives, for example on a very small file or a backend that only reports completion, the completion handler is never installed. Then the progress dialog never dismisses and no toast appears. Every progress tick also re-creates the listener. I am registering the complete listener alongside the progress listener, right after the menu choice. Second, the code uses a downloader it does not declare here, probably one shared across rows. Its listeners are therefore overwritten by whichever row's menu choice came last, so row A's completion could drive row B's dialog. I am giving each row its own DownloadManager as a final local next to the row's ListDialog and ProgressDialog. That way the row's listeners and its own progress dialog stay paired. Making the shared instance smarter would not fix the pairing; a per-row instance does.

One edge case remains. The listeners are still registered after any menu choice, including share, which is harmless because share starts no download. The same fixes belong on the other chart screens, which carry the identical extra quote and listener-in-listener pattern. A test should check that a written song file's 链接 line ends with exactly one quote after ".mp3". It should check that completion dismisses the dialog even with zero progress events. It should also check that two rows downloading at once each update only their own dialog.